When a breaking time string cannot be parsed, the camera detail screen shows a stale date left over from an earlier parse instead of anything about this item. Unparseable times should be recognisable as failures and shown as their raw text.

Right now FormatUtils keeps one shared date field. parseTimeStr assigns the parsed result to it and returns it. If both normalFormat and utcFormat fail, the field keeps whatever an earlier call left, and that stale Date is returned as if it were this item's time. There is a second problem: timeToHumanity calls date.setTime on the same field. So a Date that parseTimeStr handed out earlier gets silently rewritten by a later timeToHumanity call.

I make timeToHumanity assign a fresh Date instead of mutating the shared one, so values already returned stay stable. I make parseTimeStr return null when both formats fail. The field is still left untouched in that case, and I update the comment to say so. ProCameraDetailsActivity then has to check for null and fall back to the raw getBreakingTime() string rather than passing null to formatYear_Day. Every other caller of parseTimeStr probably needs the same null check, and I still have to look at them. A test should cover three things: an unparseable string returns null even after a successful parse, a Date returned earlier is unchanged after timeToHumanity runs, and the detail screen shows the raw text when parsing fails.